The static field `MainScreen.rankIndex` holds the player's finishing rank for the current song's score. The name is vague. Give it a name that says it is a score rank. Every place that resets or reads it, including the main menu's song-start paths, should use the new name so the code stays consistent and builds.

`findRank()` in MainScreen resets `rankIndex` to 0. It then walks `RankingScreen.rankScores[currentSong]` and stores `i + 1` at the first row the score beats, so 0 means no placement. "Index" suggests a zero-based array position, but the value is one-based, which misleads readers. I'm renaming it to `scoreRank` rather than adding an alias or accessor. That keeps one source of truth and leaves behaviour unchanged.

In MainMenuScreen the field is reset to 0 in two spots before a stage starts: after the tutorial dialog closes, and when `songUnlocked` is true. Both need the new name, or compilation breaks. Any other readers, such as the ranking or results screens, probably exist and still need a search for the old name. A rename adds no behaviour to test. A build plus a quick check that finishing a song still shows the same rank is enough.